The reservations search screen no longer builds against the reorganized reservations module. It still imports models and helpers from old loose packages (`models`, `reservationscommon`), still uses the old view-model factory, and still talks to its view model with action and effect names that no longer exist. The screen should compile and behave as before: searching, clearing, picking a result, picking an upcoming event, viewing all results, and opening the map. It should use the shared reservations domain models and the current contract, and the view model should decide which reservations screen to open.

Today the fragment builds its `SearchReservationsViewModel` through `ViewModelFactory` and starts it with `SearchReservationsAction.Initialize`. Its callbacks are typed on `SearchResultPlaceResponse` and `CompactEventResponse` from the `models` package, and it imports `R` and `navigateToReservationsScreen` from `reservationscommon`. It collects `effectFlow`. On `NavigateToSearch` it always navigates to `ReservationsScreen.NewSearch`, passing the effect's `args` and `extras`. None of this matches the new state/action/effect definitions for this screen. Those now use `CompactItem` and `CompactEvent` from the reservations domain models, rename every action, and model navigation as a single `Navigate(screen, arg: MapArgs?)` effect.

The fix is to bring the fragment onto that contract instead of adding aliases for the old names. Aliases would keep two vocabularies around and would hide the behavioural change in navigation. Each callback keeps its role and gets the new action. Clearing the query sends `ClearSearch`. Typing sends `Search(query)`. Choosing a result sends `ShowMapForLocation`. Choosing an upcoming event sends `ShowMapForPlace`. "View all" sends `ResetPage`. Changing location sends `ShowNearbyMap`. The no-results exit sends `OpenMap`. The initial action becomes `Load`. The focus handling around each callback stays exactly as it is, because the comments about closing the keyboard on submit still hold.

The effect handler is where behaviour actually shifts. The view model now picks the destination, so I pass `effect.screen` and `effect.arg` through and drop the hard-coded `NewSearch` and the extras. I still need to check that `navigateToReservationsScreen` in `io.mitavik.reservations` accepts a nullable `MapArgs` and no longer expects extras. If nothing else in the file refers to `ReservationsScreen` directly, that import probably becomes unused.

The child components have renamed parameters, and I follow them. `EmptyStateSection` now takes `emptyStateList`, `isNoResultsState`, `onRowClick` and `onNoResultsClick`. `UpcomingEventsSection` takes `onItemClick`. `SearchReservationsList` takes `searchDisplayCount`, `onRowClick` and `onViewAllClick`. The count deserves care. The old code passed `totalResults`, and the new state has only `page`, documented as how many results to show, with -1 meaning all. So `searchDisplayCount` gets `state.page`, and I should confirm the list treats -1 as "no limit" rather than as a negative count. The no-results flag keeps its existing condition, `query.length >= 3`.

Theme access moves as well. Spacing goes through `AppTheme.spacing.small/medium/large` instead of `AppTheme.dims.spacing*`, and the background uses `AppTheme.colors.materialColors().surface`. `CurrentLocationComponent` now takes `location` instead of `text`. The effect collector switches to `effectFlowPublic`, which is the same rename the router fragment is getting. It is still registered once in `onCreate` and gated on `STARTED`. The empty and loading branches keep their conditions: `searchResults.isNullOrEmpty() && !isLoading` for the empty state, then the loading spinner.

Tests should check that each UI callback submits the matching new action, especially that selecting a result sends `ShowMapForLocation` with the tapped `CompactItem` and that selecting an event sends `ShowMapForPlace`. A `Navigate` effect should reach `navigateToReservationsScreen` with exactly its `screen` and `arg`, including a null `arg`. A screenshot or UI test should confirm that `page = -1` renders every result and that a positive page caps the list with a "view all" row.